Screens that open a fragment inside the generic host activity look up that activity with a bare number, 8. Nobody reading the call can tell which activity it means, and the number is repeated across the chat, meet, password and conversation screens. The lookup should name the fragment host, with no change in behaviour.

In this file, two places pick the activity with ActivityRouter.getActivityClass(8): the forward-to-binder flow that opens SelectBinderFragment, and the move-to-folder flow that opens SelectFolderFragment. Both go through ToastUtils.showFragment. The 8 means "the activity that hosts an arbitrary fragment by class name", but nothing at the call site says that. The same literal also shows up in the other ChatFragment, in AbsMeetFragment through Navigator.getActivityClass, in ChangePasswordActivity and in ConversationScreen.

I'll use a named constant on ActivityRouter, FRAGMENT_HOST, and pass it everywhere. A new wrapper such as a startInHost helper would mean reworking the showFragment, startFragment and ForResult variants all together. The constant has to equal 8 exactly, or every screen would open in the wrong activity. AbsMeetFragment needs a new import of ActivityRouter. A test should check that getActivityClass(FRAGMENT_HOST) returns the same class that 8 returned before.